When a synced user is matched only by xid, their external id is wiped instead of saved. When matched by one id, the caller gets back the record as it was before the update, so later writes can undo the change. Empty-string ids are also passed to the lookup as real values. Synced users should keep both identifiers, and empty ids should count as missing everywhere.

Right now updateUserWithSyncPayload turns empty ids into null with emptyToNull, but only for the assertion. It then passes the raw sync.external_id and sync.user_id to queryOrCreateByExternalIdOrXID, so an empty string could probably match or create a row keyed on "". In the lookup, when only the xid row exists, it copies that row with externalId = null, which erases the incoming external id instead of recording it. In both single-match branches it writes updatedUser through userDao.update but returns the older userByExternalId or userByXid. The caller then continues from a stale object. If it later copies and updates that object, it would probably write the old identifiers back.

I'll pass the normalized externalId and xid into the lookup, set the external id on the xid-matched row, and return updatedUser in both branches. Returning the written copy is simpler than querying the row again inside the transaction. The merge branch, where both rows exist, should be checked but I'm not changing it here. Tests should cover four cases. First, an empty external_id alongside a valid user_id finds or creates the user by xid alone, with no "" external id stored. Second, an existing xid-only user that syncs with an external id ends up holding it. Third, the returned user has the updated identifiers in both single-match cases. Fourth, a later field update does not revert them.